When a page topic is cancelled or requested again, the earlier in-flight request for it keeps running. The map entry is dropped, but the request is never stopped. Stale requests should be stopped so they stop wasting work and cannot deliver outdated page data back to the processor.

Right now `cancelPage` only removes the `PullDataCallback` from `modules`. `requestPage` builds a new `PullDataCallback`, starts its request, and overwrites whatever was stored for that topic. In both paths the old callback loses its map entry but its HTTP request keeps going. It still holds `this` as its delegate, so it can probably still call back into the processor for a topic that was cancelled or superseded. The fix is to cancel the displaced entry itself. `MutableMap.remove` and `put` both return the previous value, so I can chain `?.cancel()` onto them. That avoids a separate get-then-remove and handles the no-previous-entry case through null.

One edge case in `requestPage`: the new module starts its request before the old one is cancelled. The order is fine because each callback is a separate object. I should confirm that `PullDataCallback.cancel` exists and that it really suppresses delegate calls. Tests should check that cancelling a topic, or requesting it twice, leads to no delegate callback from the old request, and that the new request still delivers.